OBJ files whose faces give a normal but no texture coordinate, written as v//vn, do not load properly. The loader tries to read the empty uv slot as an index. Such files are common exports, so they should load. Each vertex should keep its normal, and a model without texture coordinates should be drawn without texture coordinates being sent.

For each of the three face corners it reads, the loader splits the token on "/" and takes the vertex index from parts[0]. If there are more than two parts, it takes the normal from parts[2]. If there are more than one, it takes the uv from parts[1]. With a corner like "1//1", the split gives three parts, and the middle one is an empty string. The length check passes, so parseIndex is handed "". I haven't confirmed how parseIndex reacts to an empty string. Most likely it fails with a number-format error, so the face never loads even though its normal index was already read.

The smallest fix is to treat an empty parts[1] the same as a missing one. The uv index then stays 0, as the comment already promises for missing indices, and the comment should name the v//vn case. The same guard goes into all three copied corner blocks. A trailing "1//" needs no extra care, because split drops trailing empty strings and leaves one part.

A test should load a v//vn file and check that the first vertex's sent floats carry the normal. It should also check that no glTexCoordPointer call is made.